When a carrier reopens a certification to edit it, for example after it is rejected in review, the form shows the ID card, road transport licence and business licence sections empty, even though those parts are stored. Only the name-style text fields are refilled. Carriers then have to re-enter numbers and re-upload images they already supplied. The edit form should open with the stored parts filled in.

In CarrierCertFormActivity the intent's "OBJ" extra carries the stored CarrierCredentials when editing. The ID card and road transport licence fragments are nevertheless always created with null, and the comment says so openly. The business licence fragment is added with null in the non-personal branch. bindData only refills the two text fields, so every licence part comes back blank on edit. The fragments' newInstance factories already take the part as an argument, so I can pass carrierCredentials.getIdCard(), getRoadTransportLicense() and getBusiLicense() instead of null. I don't need extra fill code in bindData.

The ID card and road transport fragments are created before the null check that replaces carrierCredentials with a fresh object, so those two calls must guard against null themselves. The business licence call sits after that branch, where carrierCredentials is never null, so it needs no guard. I also update the comment. The test should go through a rejected certification, click submit, build the form from the started intent, and assert that the ID card number and road transport licence number show up in their fragments' "no" fields.